In the Gregorian date picker, the year field accepts any text that parses as an integer. A very large value such as 1000000000 parses fine, but it lies outside the years a date can hold, and building the date from it crashes the converter. Out-of-range years should be treated like unparsable text. The weekday line should be hidden, and no result should be reported, so the screen keeps showing its "select date" state instead of crashing.

Right now `GregorianPicker` and `tryUpdate` both read the year with `yearText.value.toIntOrNull()`. They treat only null as "no usable year." Any integer that parses goes on to `kotlinx.datetime.LocalDate(selectedYear, …)` for the weekday line, and `tryUpdate` goes on to build the combined date too. A year like 1000000000 fits in an Int but is beyond what the date type accepts, so construction throws. The fix is to narrow the parsed value to `Year.MIN_VALUE..Year.MAX_VALUE` with `takeIf`. The existing null paths then cover the range case: the weekday is hidden, and `tryUpdate` reports (null, null).

Another option is to catch the exception around `LocalDate` construction. A range check is cheaper, keeps both call sites consistent, and doesn't hide unrelated errors. I'm probably assuming kotlinx LocalDate's limits match `java.time.Year`'s, since it wraps java.time on JVM, but that needs a look. Inside `tryUpdate`, `yy` re-parses the text without the range check. That is harmless only because `y` already gated it, and the comment says the fallback is never taken. I also need to update the KDoc and the inline comment to mention the range. A test should type "1000000000" into the year field and assert that the "select date" prompt still shows with no crash.